The training schedule screen, like several other screens in the app, is full of redundant casts. Results of findViewById are cast to Toolbar or RecyclerView, and a Firebase snapshot's getValue(Class) result is cast to the class it already returns. These casts add noise and draw lint's redundant-cast warnings. The code should read cleanly and produce no such warnings, with no change in behaviour.

In TrainingScheduleActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar. handleRecycleViewAdapter casts the lookup of training_schedule_recycle_view to RecyclerView. The data listener casts snap.getValue(TrainingScheduleBean.class) to TrainingScheduleBean. None of these casts is needed. findViewById is generic on the AppCompat side, so the assignment target decides the type, and getValue with a Class argument is typed to that class. I simply drop the casts. I leave the rest alone: the declared types, the clear-then-refill of myDataset, the null check before init(), and the ordering of the support action bar calls.

The point is that runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast does now. A null bean is still handled exactly as before. The same cleanup is going into the nutrition activity, the bottom-nav fragment, the training days activity, the nutrition schedule fragment and the meal adapter, so the project ends up consistent. There is no logic to test directly. Compiling and then opening the schedule screen, to confirm the toolbar, the list and the Firebase-loaded rows still appear, is enough.